The start command's host cannot get through any screen that hands work to another app. When the app asks the gallery for a picture, the contacts app for a number, or the barcode scanner for a code, the host either drops the request silently or opens the capture screen, which needs a camera the host lacks. So the flow stalls with no sign of what happened. Such requests should be printed, and it should be possible to answer them or back out. It should also be possible to start the app from a tapped notification, and to tap a view whose name appears more than once on screen.

Today the settle loop drains Robolectric's started activities and starts every intent that has a component. It drops the rest without a word. An implicit ACTION_GET_CONTENT for an image, or an ACTION_PICK of a phone, vanishes, and the user of the host never sees that the app asked for anything. The scanner's SCAN intent probably carries a component in the app's own package, so the host opens the capture screen, and that screen cannot read anything without a camera. The loop also handles intents newest-first, because Robolectric returns them in that order, which is backwards from how the app started them.

I will collect the intents first and then process them in start order. Only intents aimed at the app's own package start an activity, and SCAN is excluded even there. Everything else goes to the other apps. Each one is printed as an "intent:" line with its action, type, data and extras, so a driver can see what was asked. If the intent was started for a result, the app's top screen pauses and stops, as it would under a covering app, and the intent is held as the one waiting. I could have faked each other app as a real activity on the stack. But the answer has to come from the user of the host anyway, so a held intent plus a new "answer [what]" command is simpler. An empty answer delivers RESULT_CANCELED with no data. Otherwise OtherApps builds the result: a content Uri it serves for a picture file or a contact, or ZXing's CaptureManager result intent for scanned text. The result goes to the top activity through receiveResult, and that activity restarts and resumes. The lookup of the request code already exists inside deliverResult, so I will pull it out into a helper that returns -1 when the intent was not for a result or was not started by an activity. Then both deliverResult and the new path can use it.

OtherApps has to be installed before the launcher starts. That way the package manager resolves the gallery and contacts filters and the provider answers their authorities. A CLEAR_TASK start must also drop any waiting intent, because the screen that asked for it is gone.

The launch command gains an optional JSON argument. With it, the launcher intent carries "JMessageExtra" holding {"n_extras": JSON}. I assume that is how the push service starts the launcher when its notification is tapped; this is worth checking against how the app reads it. Without JSON, launch behaves exactly as it does now.

For duplicate names, find now accepts NAME#N and counts matches down through the same traversal that show uses. A matched view returns only when its count reaches zero; otherwise it returns null without descending into its own children. That matches the rule that a named view's children are not counted. The counter is shared across roots, and the search still stops at a modal window. A name without #N counts one, so it behaves as before. The pattern matching is greedy, so a name that itself contains '#' followed by digits would be read as a count. That edge case is acceptable.

The help text and the class comment need the new commands. A test should check several things. A gallery pick prints an intent line, and after "answer FILE" the app receives RESULT_OK with a Uri it can open. A bare "answer" yields RESULT_CANCELED. "answer" with nothing waiting fails clearly. SCAN never opens the capture screen. Two intents started together arrive in order. "launch {json}" reaches the app's push handling, and NAME#2 taps the second match.